The test comments in PerfilTest open with "Job 16", "Job 17" and "Job 18", numbers that point at a list no reader of the tests can see. They should just describe the behaviour each test checks, so the suite reads on its own and the comments don't go stale.

Right now the comments above mostraPerfil, editaPerfil and trocaSenha each start with a "Job N:" prefix. The rest of the sentence already says what the test checks: the stored user's name, e-mail and phone; the fab opening the editor and the new data reaching the backend; and the password form changing senha even when the user leaves early. The prefix adds nothing that can be read from the code. It only ties the comment to an outside numbering that can drift. I'll remove the prefix and keep the description word for word, capitalising the first letter. I won't invent new text.

The same cleanup goes through the other test classes (NavegacaoTest, CriarContaTest, ParticipeTest, EntrarTest, TimelineTest, NoticiaTest). Where a comment named two jobs or leaned on "Job N with…", it needs a short noun phrase to stay readable on its own. No assertions or test names change, so behaviour stays as it is and no new test is needed.